The nested set and superset adapters in the workout editor keep the index of their element within a day in a field called `dayIndex`. That name suggests it identifies the day rather than the element. We want clearer naming so readers of the click handlers stop misreading which index gets passed to `selectWeight`, `removeSet` and similar calls.

In ItemClickListener, the set and superset branches read `sets.dayIndex` or `superset.dayIndex`. They pass it both to `day.getWeight` and as the element argument to `callbacks.selectWeight`, next to `day.position`, which is the real day index. The value is the element's position inside the day. `onBindViewHolder` assigns it from the adapter position, and `onItemMove` refreshes it after drags. The name `dayIndex` makes that call read as if two day indices were passed. Renaming the field to `elementIndex` on `SetListAdapter` and `SupersetExerciseAdapter` fixes that. A comment alone would leave the misleading name at every use site, so I prefer the rename.

Every use has to follow the rename. That means WorkoutEditAdapter's constructors, bind code and move handling, plus HolderClickListener and AdapterClickListener. I'll also tidy similar misleading local names such as `set` → `position` in `onBindViewHolder`. Behaviour must not change. A test only needs to confirm that weight selection still targets the right element after reordering.